Toast calls across the app pass a bare literal 0 as the duration to SingleToast.makeText, as in the share-result toasts in LuckShareActivityWebView. The intent is unclear to readers and lint tools. These calls should say outright that they use Android's short toast duration, with no change in behaviour.

In LuckShareActivityWebView, the share callback handler shows one of three toasts: failure (msg.obj or "分享失败!"), cancel, or success. Each passes 0 as the third argument to SingleToast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so the duration is already short. The literal just hides that, and it draws warnings from tools that expect the annotated duration constants. The same pattern appears in many other activities, dialogs and fragments, so I am replacing it across the codebase, not only here.

I am using the framework constant Toast.LENGTH_SHORT rather than defining a local duration constant in SingleToast. The standard name is what readers and lint recognise. This file needs an import of android.widget.Toast. Any other file touched that does not already import it needs the same import. The value passed stays 0, so message text, the switch on msg.what, and the handler's return of false all stay the same. There is no runtime difference for a test to catch; compiling cleanly and showing the same toasts is enough.